On the episode details screen, each audio segment row has a play button. The row does not yet hand its click to the view model. Tapping it should pause or resume the segment that is already loaded, and otherwise start playing that row's audio. That way one control behaves consistently.

The view model already talks to the shared `AudioStationPlayer` singleton, for example to pause audio before the keyboard appears. The segment rows in `EpisodeDetailsDetailsPage.Adapter` have no handler in the view model for their play button. I want a single method the row's caller can invoke with the row's `Audio` and its `EpisodeAudioItem`. It compares `currentAudio` to the passed audio. If they are equal it calls `playPause()`, and if not it calls `playAudio(audio)` with an empty callback. Keeping this in the view model, not the adapter, keeps the player logic out of the views. The item parameter is accepted for the caller's convenience but is currently unused.

For edge cases, a null audio returns early and does nothing. Equality relies on `Audio`'s equals, which probably needs a check to confirm that the same segment from different fetches compares equal. The adapter or page still has to be wired to call this. A test should cover three cases: the same audio toggles, a different audio starts playback, and null is a no-op.